Remote-config conditions on device classification and device family need to follow the updated robot API, where a robot's classification and family are now read from the robot itself. Matching must still be exact, so targeted content keeps reaching the right robots.

Right now the condition evaluator works out DEVICE_CLASSIFICATION and DEVICE_FAMILY by passing userInformation.currentRobot into standalone helpers, getClassification and getFamily. It then compares the resulting enum's name against the configured value. The robot-core migration going on across the project reshapes these lookups. Current-robot access becomes getCurrentRobot() returning a non-null Robot, the support checks take a non-null Robot, and robot fields such as name are read directly. So these lookups now hang off the robot: currentRobot.getClassification() and currentRobot.getFamily(). I'm keeping the plain dot call rather than adding a safe call. That assumes userInformation.currentRobot is non-null here, and I still need to confirm that.

The rest of the logic stays as it is. DEVICE_MODEL still compares model, and the classification and family checks still require an exact match to the enum constant's name. A test should set up a robot with a known classification and family, then check three things. The exact constant name matches, a different-case or wrong value does not, and DEVICE_FAMILY behaves the same way.